When someone starts a new leave request from "my requests", the form page asks for the user's leave balance for the chosen date range. It should get back the user's balances for that year. Nothing checks this today. The only test for the new-request flow covers submitting to an approver, so a break in the balance answer would go unnoticed. We want a test that opens a new request the way a user does, asks for a balance over a date range, and confirms the page receives that year's balances. The existing submission test must keep working.

Today the test class holds one test, aNewRequestFilledOnTheFormIsWrittenForThePickedApprover. It does all of its setup inline. It creates a host Activity, saves a fixed primary organization from the ORG constant, and stores Noor's user record in prefs. It writes a leave form config under that organization, shows MyLeaveRequestView, and clicks add-new-request. Then it builds LeaveRequestWebViewActivity from the started intent, waits out the page load, and pulls the FormJavaScriptInterface registered as "KnowJSInterface" off the WebView. Everything after that drives the page through postMessage and submitButton and reads the database.

The balance scenario needs exactly the same journey up to the point where the page interface is in hand. Copying twenty lines of setup into a second test would be the obvious shortcut, but it invites drift. I'd rather extract that journey into a helper, openNewRequest(org), that returns the interface. The new test also needs to inspect the WebView itself, and the old one still reads `me` and `host`. So the helper keeps host, me, screen and web in fields instead of locals. Taking the organization as a parameter lets each test use its own org ("org-leave-new" and "org-leave-bal"), so data written in one cannot leak into the other's reads. That makes the ORG constant unnecessary, and the first test names its organization directly.

For the new test I seed one balance entry under the org's leaveRecords/balance/<year>/<uid>/sick with name "Sick". Then I call page.getLeaveBalance with a JSON body whose startDate and endDate are both the same instant. The year must come from that date, so I pick 2 June 2031 at 09:00. Mid-year keeps the year stable regardless of the test machine's timezone. A far-future year also avoids colliding with anything real. The comment should say the question goes out as RPC/leaveBalance and the answer is handed back to the page. That is what the test pins down from the outside.

The answer reaches the page through evaluated JavaScript, so I read shadowOf(web).getLastEvaluatedJavascript(). I assert it starts with "javascript:setLeaveBalance('". The payload between the quotes is Base64. Two details matter when decoding it. DEFAULT Base64 wraps lines, and if the string passes through JSON quoting, newlines show up as a literal backslash-n and slashes as backslash-slash. So I strip "\\n" and unescape "\\/" before decoding with android.util.Base64. I then assert that the decoded text contains "name":"Sick" and include the full text in the failure message. I'm deliberately not asserting the whole JSON shape, since key order and extra fields aren't what this test is about.

The helper leaves the submission test's behaviour unchanged. It still posts the date range, picks the approver and submits. It still checks that the lookup under boss-1 has Noor's name, a pending status and the right endDate, and that the response records "Ravi Sen" as submittedTo. Only its organization string moves inline. I need assertTrue as a new static import.

The same push adds coverage elsewhere, such as dropping a shift with a reason in the shift detail screen. Those pieces are independent of this file. I should still confirm whether any shared test helpers change alongside them. Here the seeded balance path and the javascript:setLeaveBalance prefix need to match what LeaveRequestDetailView actually produces. I still need to check both against the production code before relying on them.